Chat image items turn a stored image key into a loadable address with a rule that lives only inside the image item view. A full address, such as the app's own uploads store, is used as is; a bare key goes to the CDN. Other chat content needs the same rule, and separate copies can drift apart. One shared resolution rule should apply everywhere chat content is loaded.

Right now `ChatImageItemView` has a private static `requestUrl` that returns the value unchanged when it starts with "http" (which also covers "https") and otherwise passes it to `BroadcasterStats.getImageUrl`. It is called twice. One call builds `thumbRequestUrl`, which is always loaded. The other resolves `talkInfo.getUrl()` for the full GIF load, which happens only when `onImageViewListener2` is set and `canShowGif` allows it. The rule itself is fine. The problem is where it lives: any other view or component that shows chat contents would need to copy it or call into this view. I'd rather move it into a small shared chat-contents place, `app.ChatContentsSource.address`, and have this view call it in both spots. A public static on this view would tie unrelated code to a view class, so that is the worse option.

The behaviour must stay exactly the same. The shared method has to keep the "http" prefix test and the CDN fallback, and it must handle odd inputs, such as a null or empty key, the same way the current helper does. Once both calls point at the new method, the private helper can go. I still need to check other callers of `BroadcasterStats.getImageUrl` for chat content and move them over too. A test should confirm that a bare key resolves through the CDN, that a full "http"/"https" address passes through untouched, and that the GIF path resolves both the full and thumbnail addresses.